The Compose lambda classes in this app, such as the outlined text field lambda, declare their base class and their function-typed fields with short opaque names: xd.m_2, wd.e_2 and wd.c_2. From those names no one can tell that a field is an ordinary Kotlin function of a given arity. That makes the code hard to read and easy to get wrong. The wanted outcome is that these classes and their fields use the standard Kotlin lambda and function types directly, so each callback's arity is plain to see. Behaviour must not change.

Right now OutlinedTextFieldLambda extends xd.m_2 and implements wd.e_2. It calls super(2), which marks it as a two-argument lambda. Its fields follow the same pattern. onValueChange is typed wd.c_2, and label, placeholder, leadingIcon and trailingIcon are typed wd.e_2. The arity each alias stands for is only recoverable from context. The super(2) call and the way these fields are used suggest that xd.m_2 is probably the lambda base, wd.e_2 a two-parameter function and wd.c_2 a one-parameter function. The same pattern shows up in TextFieldContentLambda with wd.f_2 and super(3), and wd.a_2 probably means zero parameters.

I'm replacing the aliases with kotlin.jvm.internal.Lambda and the kotlin.jvm.functions Function0 through Function3 interfaces. I'm writing them fully qualified rather than adding imports, because this file already imports several short-named types such as A_2 and J_2, and a fully qualified name can't collide with them. Wrapping the existing types in my own named interfaces would only add another layer to read. The mapping has to be exact: the same arity for every field and constructor parameter, and the constructor keeps its parameter order. Otherwise a caller could end up passing a one-argument callback where a two-argument one is expected. The super(2) call stays as it is.

The change has to be made everywhere these aliases appear, including field types, constructor signatures and casts at call sites. That covers TextFieldContentLambda's j method, the casts in DeferredCallLambda, StyledTextLambda's fields, and the casts in SurveyComposables. Any remaining use of the aliases across the project still needs a search. A build check should confirm the project compiles and that each lambda class reports the same arity. The text field screens should then behave as before, with typing, labels and icons still wired up.